A few local names in the C2C order screens say something other than what they hold, which makes the code harder to read and review. In the order list countdown, a holder fetched from an attached child is named as if it came from an adapter-position lookup, and a string resource id is called a status. The flag passed on each page load is called "replace" when it means "append". In proof upload, the next file index is called "i". I want these names to match their contents, with no change in behaviour.

In the countdown tick of OrderListAdapter I walk recyclerView's attached children, take each child's holder with getChildViewHolder, and for an OrderViewHolder decrement the Int kept in remainView.tag, rewriting the text only while it is above zero. The local for that holder is called viewHolderForAdapterPosition, which suggests findViewHolderForAdapterPosition and a position lookup that never happens. I rename the child to child and the holder to holder. In bindStatus the value called status is a string resource id chosen by isBuy and paymentStatus and handed to statusView.setText, so statusRes says what it is. The tag logic, the -1 for frozen rows and the condition structure all stay exactly as they are. This is a rename only.

The same clean-up covers the page-load flag. The OrderContract doc already says the presenter passes true for every page after the first and false for page 1, which is appending, not replacing. So I rename the parameter to append in OrderView.onOrdersLoaded and in the C2COrderFragment override together; Kotlin warns when an override's parameter name differs from the interface's, and keeping them in step avoids that. I still need to check whether any caller uses a named argument "replace =", since that would stop compiling, and whether updateData's own parameter name agrees with the new meaning. In the proof upload activity I rename i to nextIndex, since it is the index of the next file, and update the comment that describes three files ending with it at 3.

Nothing here should change what runs, so the check is that everything compiles and existing tests still pass. A test worth having, if none exists, pins down that page 1 loads with append false and later pages with true, and that the countdown still stops at zero without touching frozen rows.